Wildcard patterns that use both '*' and '?' list the wrong files. For example, listWildFiles on "<root>/s*/a?.tif" should find "<root>/sub/a3.tif". The split between the fixed directory and the wildcard part should happen at the earliest wildcard, whichever character it is.

Right now posfirstwildcard starts as the index of the first '*'. It is then replaced by the index of the first '?' whenever that index is greater. So when both characters appear, the code keeps the later one. In "/s*/a?.tif" it picks the '?', and the lastIndexOf('/') before it puts the dir boundary after "s*". The directory part then still holds a '*', so the match probably goes wrong from there on. The old comment describes this behaviour on purpose, but the rule itself is backwards.

I want the earlier of the two positions. A plain Math.min does not work, because indexOf returns -1 for a missing character and -1 would win. So I take the '?' position only when it exists and either there is no '*' or the '?' comes before it. That covers '?' alone, '*' alone, and neither (the value stays -1, so the posfirstwildcard>=0 branch is skipped as before). A test should pin down the mixed case, with a '*' in a directory segment and a '?' in the file name, next to the existing single-wildcard cases.